When the HUD editor is opened from the config screen, pressing Done or closing it writes the dragged position to disk right away. That makes the config screen's Cancel useless for the drag. Choosing Cancel on the config screen should drop the drag, and choosing Save & Close should keep it.

Right now HudEditScreen calls TeamCountersConfig.save() both in the Done button handler and in method_25419, the path for closing any other way. It then returns to parent. When the parent is the ConfigScreen, that save goes ahead of the config screen's own Save & Close or Cancel. The user's choice there comes too late, because the file has already been written. My fix is to skip the save when parent is a ConfigScreen and let that screen decide. If the editor is opened from somewhere else, it still saves as it does now. I'm keeping the same condition in both exit paths so Done and closing stay in step. I still need to check that ConfigScreen's Cancel really throws away the in-memory change and doesn't just skip writing, since the drag changes TeamCountersConfig.get() directly.

The tests should cover both choices. A drag, then Done, then Save & Close should give the new customX/customY after a reload. A drag, then Done, then Cancel should leave positionPreset at TOP_LEFT with no config file written.